The video conversion reporting code no longer compiles against the current ad HTTP and JSON utilities. Those utilities have renamed their result parser, the error text field on the parsed result, and the listener's failure callback. It needs to build again, and failed conversion reports must still reach the error reporter with the same information.

Right now AdVideoConversionManager sends the conversion request through AdHttpManager.request with an AdHttpSimpleListener. On success it parses the body with AdJsonUtil.parseResult and returns early if that gives null. If the code is not a success code for the platform, it logs the ad and view ids and calls AdManager.reportError with code + "/" + message. It also overrides onError, which reports the raw response and logs. The shared utilities now expose parseAdResult, carry the text in AdResult.data rather than message, and name the listener hook onFailure. That is why this file breaks. DownloadHttpManager and AdConversionManager need the same edits.

I'm keeping this to a straight rename and not reworking the flow. The null guard, the success-code check, the log lines and the reportError arguments (placement id, url, playUrl, request id) all stay as they are. One thing to watch is onFailure. If the override doesn't match the new signature, the @Override annotation stops the build, and a test should check that a failed request still calls reportError with the raw response. Another should check that a non-success code reports code + "/" + data.